The send wrapper calls RxJava's Completable and Kotlin's StringsKt through short, meaningless method names like l() and a(). That makes it hard to tell what the empty send and reply stubs and the recipient parser do. Calls should use the libraries' readable public names, with behavior unchanged.

In CoreSendWrapper, the no-op implementation's sendCompletable and replyCompletable each return Completable.l(), which is an already-finished Completable. parseRecFrom calls StringsKt.a twice, with two different meanings. The first call is the blank check on the "to" string, which makes the method return an empty ArrayList. The second call splits the string on a comma Pattern with limit 0. The names hide all of this. A reader has to know the overloads to see that one a() tests and the other splits. I'll switch to Completable.complete(), StringsKt.isBlank and StringsKt.split, matching the same renames elsewhere: complete(), fromAction, error, just, create, getColor.

The logic stays as it is. A blank or whitespace-only recipient string still yields an empty list, and anything else is split on commas. The explicit CharSequence cast can stay. Other call sites across the project probably still use the short forms and should be checked too. No new test is strictly needed, but one could confirm that parseRecFrom returns an empty list for "" and "  " and splits "a,b" into two entries, and that the stubs complete immediately.